The expandable list adapter has a public hook for hearing when a group expands or collapses. The only caller, the commission list screen, registers it with two empty methods, so it does nothing. The adapter still maps every toggle back to a group index by walking the rows from the top, and it carries a field, a setter and an interface that nothing uses. I want this unused expand/collapse callback gone from the adapter and from the screen, so expanding and collapsing rows still work as they do now but the adapter is smaller and easier to follow.

Right now ExpandableAdapter keeps an optional expandListener. It also has an inner rowListener that reacts to each group holder's expand and collapse. On expand it inserts the node's children after the row and notifies the inserted range. On collapse it clears that sublist and notifies the removed range. After either one, if a listener is set, it calls groupIndex(position). That method counts ExpandableNode rows from index 0 through position, so every toggle does work linear in the row position just to report a number. CommissionListActivity is the only place that calls setExpandListener, and both of its callbacks are empty. So the public interface, the setter, the field and groupIndex all exist only to feed a no-op.

I could keep the interface and just drop the empty registration in the activity. That would leave dead API that still has to be documented, and the doc comment on rowListener would still describe two listeners. Removing the whole path is cleaner. That means the ExpandListener interface inside ExpandableAdapter, the setter, the field and groupIndex. The rowListener comment then talks only about the row's adapter position. The unrelated ExpandableViewHolder.ExpandListener stays, because rowListener depends on it. I should search the project for any other use of ExpandableAdapter.ExpandListener or setExpandListener, because a leftover reference would no longer compile.

Behaviour should not change. Expand still inserts the children at position + 1, and collapse still removes the same count. A test should expand and collapse a group in the middle of the list and check the row count and the order of the rows. It should also check that the logic that keeps track of which groups are expanded still restores them after the data changes.